When the app crashes, our crash handler posts the details to the log endpoint and then returns. Nothing else runs after that. The system's normal crash handling never happens: the process isn't ended the usual way and the platform doesn't see the crash. On the main thread, the network post may also be refused. Crashes should still be reported, and then should end the app exactly as they would without our handler.

Today MyUncaughtExceptionHandler builds a report string and opens an HttpURLConnection to the log endpoint. It posts from whatever thread crashed, catches and prints any exception, and then simply returns. It never delegates, so whatever handler was default before it is dropped. That is probably the platform's handler that kills the process, so a crashing app can be left hanging. Also, when the crashing thread is the main thread, the StrictMode thread policy may reject network access, and the report silently fails. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed. After the try/catch I'll call it with the same thread and throwable, guarding against null. Before opening the connection I'll set the thread policy to LAX. The process is dying anyway, so blocking there is acceptable and it keeps the report on the crashing thread.

Capturing at construction creates a risk. If MainActivity installs a new instance every onCreate, a recreated activity would chain our handler to itself and post duplicate reports. So MainActivity should install it only when the current default isn't already one of ours. It should also hold the application context rather than the activity. The test should install a recording default handler before the activity starts, trigger the handler, and assert the same throwable reaches it. It should still check the POST arrives at the log endpoint.